Two comparisons in the video playback screen use needless casts: the download progress is checked against `(int) 100`, and the download id against `(long) 0.0`. The casts make simple threshold checks look odd. I want them written as plain literals, with behavior left the same.

The progress handler compares `dl_progress` against `(int) 100` to switch the download button to the downloaded icon, show it, and hide the progress row. The status check only queries DownloadManager when `video_download_id > (long) 0.0`. Both casts fold to constants, 100 and 0. The comment above the id check even spells out that `(long) 0.0` is 0, which tells me the form confuses readers. Comparing an int with `100` or a long with `0` promotes the operands the same way, so `>= 100` and `> 0` keep exactly the current thresholds. A progress of exactly 100 still counts as done, and an id of 0 or less still skips the query.

I'll update the comment so it just says any positive id is checked. I won't touch the surrounding try/catch for CursorIndexOutOfBoundsException. No behavior changes, so existing tests of the download states should pass unchanged. If I add a test, it should pin down that progress 99 keeps the progress row visible while 100 hides it, and that an id of 0 never reaches DownloadManager.